On the app activities share panel, tapping QQ or Sina Weibo checks whether WeChat is installed and otherwise says "您未安装微信". Users who have QQ or Weibo but lack WeChat cannot share, and users with WeChat but no QQ or Weibo hit a failed share. Each button should check for its own app and name that app in the message.

Both the QQ and Sina click handlers call JudgeAppIsExistUtils.isWeixinAvilible before calling share with SHARE_MEDIA.QQ or SHARE_MEDIA.SINA, and both show the WeChat "not installed" toast. This looks like a copy-paste from the WeChat handler. The gate is simply the wrong app. I'll switch the QQ branch to isQQClientAvailable and the Sina branch to isWeiboIAvilible. Those method names are probably already in the utility class, but I still need to confirm they exist and detect the right package names. The toasts become "您未安装QQ" and "您未安装微博". The share calls themselves stay as they are.

I'm keeping the per-button pre-check rather than dropping it and leaning on the share SDK's own error path, because that matches the existing WeChat pattern and gives a clear message. Other activities may have copied the same handlers, so they are worth a search. A test should cover the matrix: QQ installed with WeChat absent shares to QQ, QQ absent shows the QQ toast, and the same two cases for Weibo.